The biome helper class that registers and removes our biomes is written against types called `acq` and `acg`. These names say nothing about what they are, so anyone reading or changing the add/remove methods has to look up which type is the biome and which is the world type. The rest of the mod is moving to descriptive type names, such as `World` and `BiomeGenBase`. This class should match, with every public signature referring to the biome and world-type classes by readable names. Behaviour must not change, and callers such as the proxy must keep compiling.

Today every public method in WaMBiomes takes an `acq` as the biome. The two world-type methods also take an `acg`. The class imports both from the `unnamed` package. `addBiome` calls `addNewBiome` on the static fields `acg.b` and `acg.d`, wrapping the biome in `Preconditions.checkNotNull` each time, then logs the name and id. `removeBiome` calls `removeBiome` on the same two fields with no null check. The village, stronghold and spawn helpers forward to `BiomeManager`. Only the add paths null-check.

The problem is purely one of reading. Why the types carry these names is unclear. What matters is that `acq` and `acg` give no hint that one is `BiomeGenBase` and the other is `WorldType`. The same types are now being given descriptive names across the codebase. The proxy, for example, is switching its `acq` parameters to `BiomeGenBase` and its `abw` world to `World`, and the block classes get similar renames. If this file kept the short names, it would no longer compile against those descriptive types.

I am doing a straight type rename, not a wrapper or alias. This file only names these types. It does not define them. The cleanest result is to import `unnamed.WorldType` and `unnamed.BiomeGenBase` and replace every `acq` and `acg` with them in signatures and in the static field accesses. I am deliberately leaving member names alone, such as the `b` and `d` fields and `addNewBiome`/`removeBiome`. Renaming those would reach into the type definitions, which is a separate and larger job. A local typedef-style shim is not possible in Java anyway.

The edge cases are about keeping behaviour identical. Each add method must still wrap the biome in `Preconditions.checkNotNull`, so a null biome throws a NullPointerException before `WorldType.b` receives anything. The remove methods keep passing the biome straight through. The village helper must still pass `true` to `BiomeManager.addVillageBiome`. The log lines keep the same localization keys, `log.IsEnabledAndUsingBiomeID` and `log.IsNotEnabled`. `WorldType.b` and `WorldType.d` must resolve to the same two static instances that `acg.b` and `acg.d` did.

Other code has to move in step. `CommonProxyNorroLor.addWaMBiomes` and `removeWaMBiomes` forward to `addBiome` and `removeBiome`, so their parameter types change to `BiomeGenBase` in the same pass. Any other caller that passes a biome or a custom world type into `addBiomeToWorldType` or `removeBiomeFromWorldType` probably needs the same treatment. I still need to check the biome registration code and any custom world type class for remaining `acq` or `acg` references before calling this done.

For verification, the main guard is that the whole project compiles with no leftover references to the old type names. Beyond that, a test should pin down the following:
- Calling `addBiome` with a real biome makes it available in both default world types.
- `removeBiome` takes it out of both.
- `addBiome(null, …)` throws a NullPointerException and leaves both world types unchanged.
- `addBiomeToWorldType` touches only the world type it is given.

Checking that the log output text is unchanged would also confirm that only the types changed and nothing else.